Many of the AsyncTask factories in WebGetData end their doInBackground with a conditional of the form "x != null ? x : null". Both branches give the same value, so the ternary does nothing except make the reader stop and wonder whether some fallback or default was meant. It also tends to draw static-analysis warnings. I want each of these returns to simply hand back the value from the WebRemote call, with behaviour exactly as it is today. Callers and the existing comments about how null results reach OnError must still hold.

Each doInBackground in these factories calls one WebRemote method, stores the result in a local, and returns "local != null ? local : null". When the local is non-null, the ternary returns it. When it is null, it returns null. Either way the value out is the value in, so the expression is an identity that adds nothing. This holds for the checkCode, resetPsd, getCity, UserLogin, getNearbyShop, getShopGoods, getUsedAddress, getYinLianTn, getOrderList, getShopDetaile, getWeiXinTn, PayQuery, shopCollectList, goodsCollectList, getBuyShopDetail, getProvinces and getCitys tasks.

The likely cause is copy-paste. The pattern shows up in the same shape in every task, which suggests a template where someone once meant to substitute a default and never did. The comments near several of these returns say a null result is reported through OnError, for example as a network problem, 获取tn失败, 订单生成失败 or 查询支付结果失败. That handling must live downstream of doInBackground, probably in the shared base task's onPostExecute, which I still need to look at to confirm. The ternary plays no part in that routing. It passes null straight through, and that is exactly what the null-to-OnError logic expects.

I could replace each ternary with something that looks meaningful, such as an empty bean or a Boolean.FALSE default. That would change behaviour, though. A non-null empty result would skip the OnError path, and OnComplete would run on data the comments say it never sees. For getYinLianTn the comment promises OnComplete always gets a non-null bean, so inventing a default would quietly break that promise. The right fix is to return the local directly and keep the null semantics.

I also considered inlining the WebRemote call into the return statement. That would remove the local as well, but it would make the lines longer and lose the descriptive names. Those names help next to the comments about argument order, such as token_secret before access_token, pageSize before pageNo, and productId and dpi last. Keeping the locals keeps the change minimal and the code easy to read. The comments themselves stay as they are, because they still describe the code accurately.

Edge cases are few because the transformation is exactly equivalent. A Boolean from resetPsd is returned as the same boxed reference, and no unboxing is introduced, so a null Boolean still reaches the caller as null rather than throwing. The generic ArrayList returns from getUsedAddress and getOrderList are likewise unchanged. The change touches no signatures, types or call sites, and no other file needs updating. I should scan the rest of the file for any remaining instance of the pattern I might have missed, including tasks that override extra methods such as the getBuyShopDetail one.

A test should pin down that behaviour is unchanged. For a representative task, stub WebRemote to return null and assert that OnError fires with the expected message and OnComplete does not. Then stub it to return a bean and assert that OnComplete receives that same instance. For resetPsd, also check that a null Boolean reaches the error path without a NullPointerException. If WebRemote's static calls are hard to stub, a quick manual pass through the login and payment flows with the network off and on gives the same assurance.